The converting-screen tests make a fresh copy of the bundled voice.opus sample in a temporary folder before nearly every test. The copy adds per-test file I/O and an extra place for things to break, and the path the tests hand to the activity is a throwaway temp location. The tests should open the bundled sample file directly and still check path display, fallback banner and playback.

Right now `voice()` asks the `folder` rule for a new file named voice.opus, streams the `/voice.opus` classpath resource into it with `Files.copy` and `REPLACE_EXISTING`, and returns that copy. Every test that calls it, such as `opensShowingPathAndDuration`, `showsFallbackBannerWhenAdMobFails` and `playsPausesResumesAndSeeks`, therefore declares `IOException`. In these local tests the resource is probably already a real file on disk in the test resources output, so the copy adds nothing. I'll resolve the resource URL with `getResource("/voice.opus").toURI()` and wrap it in a `File`. That lets me drop the `InputStream` and `StandardCopyOption` imports, and the tests now declare `URISyntaxException` instead of `IOException`.

This only works while the resource resolves to a `file:` URI. If it were packed in a jar, the `File(URI)` constructor would throw. If it were missing, `getResource` would return null and fail with a NullPointerException rather than a clear message. I also need to confirm that the activity never writes next to, renames or deletes its input, since it would now be touching the shared fixture. Output is expected under the `out` directory, but that still needs a look. `IOException`, `Files` and the `folder` rule may still be used elsewhere in the class, so I'll check before removing them. The existing assertions should still pin down that the displayed path matches the file passed in, the "0:02" position after playback, and the fallback banner.